The request-signing helper's current name, signPayload, does not say how the KuCoin request signatures are computed. Anyone checking a signed request against the API's requirements has to open the helper to find out. The name at each call site should state the algorithm and output encoding, and the signatures must stay the same.

Several places build the prehash string and pass it with the secret to signPayload. One is the trade-accounts GET, where the string is timestamp plus "GET/api/v1/accounts?type=trade". Another is the futures order POST, which signs tsStr + "POST" + endPoint + payload. The margin-mode change and the api-key lookup do the same. The comments around these calls explain that the signed string must match the request exactly, so the only unclear part at each call is the helper itself. I want the name to say it is an HMAC-SHA256 digest encoded as base64. A reader can then compare each call against the exchange's signing rules without looking anywhere else.

I am renaming at the call sites rather than adding explanatory comments, because comments drift and the name travels with every use. The arguments stay exactly as they are. That means tsStr, the literal paths, payload and apiSecret, along with the other secrets passed elsewhere, all remain in place, and the same body string is still signed and then sent. I still need to check the helper's own declaration and search for any remaining signPayload callers so nothing is left pointing at the old name. A test should feed a fixed timestamp, method, path, body and secret into the renamed helper and assert the exact base64 output that signPayload produced before the rename.